The deprecated BaseDialogFragment still refers to the framework through single-letter names: j_2, b, k, the a.a.a component, the p.a cache, and calls like g().a(...). Those names no longer line up with the framework's real IFragment, IPresenter, LifecycleProvider, AppComponent and cache types, so the class either fails to build or misleads anyone reading it. It should sit on the same named framework API as the other base classes. It should keep its behaviour: a lazily built fragment-scoped cache, taken from the host activity's app component on first call.

Right now this deprecated dialog fragment is typed `BaseDialogFragment<P extends b>` and implements `j_2` and `com.jess.arms.integration.k<Lifecycle.Event>`. Its cache field is a `com.jess.arms.integration.p.a<String, Object>`. `setupFragmentComponent` takes a `com.jess.arms.a.a.a`. `provideCache` builds the cache through `obtainAppComponentFromContext(getActivity()).g().a(com.jess.arms.integration.p.b.c)`. It is unclear what these short names stand for just by reading them. The framework itself exposes `IFragment`, `IPresenter`, `LifecycleProvider`, `AppComponent`, `Cache` and `CacheType`, and the other base classes are moving to `cacheFactory().build(...)`. This class therefore has to bind to those same names, or it stops agreeing with the `IFragment` contract.

The fix is a straight renaming with no change in behaviour. The bound on `P` becomes `IPresenter`, the class implements `IFragment` and `com.jess.arms.integration.LifecycleProvider<Lifecycle.Event>`, and the field and the `provideCache` return type become `com.jess.arms.integration.cache.Cache<String, Object>`. The setup parameter becomes `com.jess.arms.di.component.AppComponent`, and the cache is built with `cacheFactory().build(CacheType.FRAGMENT_CACHE)`. I keep the fully qualified names for the integration types on purpose. The file already imports trello's `LifecycleProvider`, so a plain import of the framework one would clash. I don't add `PageNodeOwner` or any page reporting here. The class is `@Deprecated` and only needs to keep compiling against the same contract.

The laziness stays as it is. The cache is still built on the first call and reused after that, and the fragment still has to be attached when that first call happens, because `getActivity()` feeds the app component lookup. Whatever else implements `IFragment` must also match the new signatures; that still needs a look. A quick check would cover two things. Calling `provideCache()` twice on an attached fragment should return the same instance. The cache should also come from the fragment cache type.